The settings screens, including the personal information screen, depend on helper types with unclear names that sit in third-party package namespaces. The title bar holder is reached through `androidx.emoji2.text.w_2`, and child views are looked up through `com.bumptech.glide.c_2.j`. Neither tells a reader what it does, and both suggest a dependency on emoji or image-loading libraries that these screens do not actually have. I want these screens to refer to the view-binding holder and the view lookup helper by descriptive names inside the app's own packages. Behaviour must stay exactly the same.

Today `initView` casts `binding.titleBar` to `w_2` and reads its `k` field to get the title `MyFontTextView`. The inflate path walks the required children of `act_personal_information` with `c_2.j(id, view)`. It updates `id` before each lookup so the first missing view's id is the one reported, and it builds a `BankCardLayoutBinding` only when all four layouts are found. The logic itself is fine. The problem is that the helpers it leans on have opaque names and live under `androidx.emoji2` and `com.bumptech.glide`, where nobody would think to look for view-binding code.

I'll point this file at `app.ui.binding.ThreeViewHolder` for the title bar cast and at `app.util.ViewUtils.findView` for lookups. The argument order stays `(id, view)`, and the `k` field name is kept, so the nested null-check chain and the reported id don't change. Wrapping the old helpers in a local private method would clean up this one file, but the same two names recur in the modify-nickname, setting and bank-card screens. The cleaner fix is to give the shared types real homes once and switch every caller over, and the sibling activities move the same way, with `c0_2` becoming `FiveViewHolder` in the nickname screen.

The other call sites still need a look, since anything still importing `w_2` or `c_2` will stop compiling once those types move. I'll leave the `setText(R.string...)` call alone. A test should inflate the layout and check that all four rows bind, and that removing a row still reports that row's id. It should also check that the title reads `act_setting_personal_information`.